The bear trap procedures each carry their own copy of the same block-swap routine. That routine builds the new trap state, copies over any same-named property values from the block already there, and places it with flag 3. The walk-on procedures for the plain and netherite traps have it, and so do LolProcedure and the clamped-trap right-click procedure. Any fix or tweak has to be repeated in every copy. There should be one shared placement routine that all the trap procedures use, with swap behaviour exactly as it is today.

Right now LolProcedure builds a BlockPos from the coordinates and starts from the default state of NETHERITE_BEARTRAP_CLAMPED. It then walks the existing block's properties. For each one, it looks up a property with the same name on the new block and tries to set the value, swallowing any exception so a rejected value keeps its default. After that it places the block with flag 3, and only then applies 8 damage. The netherite and plain walk-on procedures do the same thing, the plain one with a different target block. The clamped right-click procedure already has its own open helper, and the netherite right-click calls into it.

I'm putting a single public static placeTrap(world, x, y, z, Block) on BearTrapEntityWalksOnTheBlockProcedure, since that class already holds the imports the loop needs. Every site calls it, including both right-click procedures. The other option is to promote the existing open helper, but "open" is the wrong name for a routine that also clamps. Having two helpers would keep the duplication I'm trying to remove, so open goes away.

In LolProcedure the call has to stay before the damage line, so the trap still clamps when the hit kills. Afterwards the Map, BlockPos, BlockState and Property imports are unused and get dropped. The netherite right-click procedure also needs to switch from open to placeTrap. A test should check that the clamped block is placed with the old state's matching properties, such as facing, preserved. It should also check that it is placed even when the 8 damage is fatal, and that the damage and effects are unchanged.